The date picker dialog for custom reports keeps its calendar widget in a field whose name glues the type name onto the word "calendar". It reads like a typo, follows no Java naming convention, and makes the Day and Week selection logic hard to scan. The week-selection helper also takes a parameter whose name is unclear. Please give both clear, conventional names so the dialog is easier to read and maintain. How the dialog behaves must not change: what it preselects, how it validates, its toast messages and what it reports to the listener all stay as they are.

Today the dialog holds its calendar widget in a field called MaterialCalendarViewcalendar, typed as MaterialCalendarView. onCreateView fills it from R.id.calendarView and preselects today. In Week mode it also calls SetDatesSelected with today. ConfigCalendar sets single selection mode, adds the Weekend decorator and attaches onDateSelecter. The OK handler reads getSelectedDate in Day mode. In Week mode it reads getSelectedDates, requires exactly five, sorts them and checks the first and fifth entries. SetDatesSelected takes a CalendarDay named day2Start, works out the weekday name and marks the other four weekdays through repeated setDateSelected calls.

Nothing is broken at runtime. The problem is readability. The field name is the type name with a word appended and no camel-case break, so every use reads like a mistake. day2Start says nothing that "start day" does not say more plainly. The field shows up in almost every method of the class, so a clumsy name there costs the most.

The obvious short name is calendar, but SetDatesSelected already declares a local Calendar called calendar and uses it for all the date arithmetic. A field with the same name would be shadowed inside that method. Nothing would break, but someone reading the switch could easily mix up the widget and the java.util.Calendar. So I'm going with calendarView. It matches the layout id it is bound to, names the kind of object, and cannot clash with the local. For the parameter I'll use startDay. The method's own comment speaks of the week of the selected date, and startDay fits that without renaming anything else in the method.

The edit has to reach every reference to the field: the declaration, the findViewById assignment, the initial setSelectedDate, the three calls in ConfigCalendar, the Day and Week branches of the OK handler, and all twenty setDateSelected calls across the five weekday cases. The parameter's two uses in SetDatesSelected change with it. The field has no access modifier, so it is package-visible. I still need to search the package for outside uses of the old name. Probably there are none, but anything that turns up has to be renamed too, or the build breaks. The layout id R.id.calendarView stays as it is, so the XML is untouched.

Everything around the names stays exactly as it is. The toast texts, the check for exactly five days in Week mode, the sort and the get(0) and get(4) reads, the weekday-name switch and its offsets, the dismiss calls and the listener callback all keep their current form. I'm deliberately not restructuring the repeated case bodies or touching any logic in the same edit. That keeps the change a pure rename that can be checked by reading it.

Since behaviour must not move, a test should pin down the current observable outcomes rather than anything tied to the names. In Day mode, confirming after picking a date should pass a one-element list with that date and the tab position to the listener. With no selection it should show the "You have not selected a day." toast. In Week mode, choosing a weekday should leave five dates selected, and the listener should receive the earliest and latest of them. A selection count other than five should give the existing week toast. A successful compile, plus a search turning up no leftover references to the old names, covers the rest.